The model preview bottom menu still relies on helpers from loose top-level packages for loading dialogs, clipboard, sharing, media saving, JSON and local photo-params lookup. The surrounding modules are moving to the shared libcore layer and the blankj utility library, and this dialog has been left behind. It needs to use the same shared pieces as its sibling preview dialog. Behaviour must not change: the re-process flow, save-photos progress and success toast, the four share buttons with their "app not installed" fallback toast, and copying the invite link must all keep working.

The dialog currently draws on a scattered set of helpers. It builds its progress indicator from LoadingDialog and looks up the local photo params with LocalPhotoParamsDbHelper.getInstance().queryBySerialize. It logs entities through JsonUtils, saves images with MediaSaveUtils.saveToGallery, copies the link with ClipboardUtils.copyText, and shares through ShareUtils. Toasts go through ToastUtils.P and ToastUtils.S. When saving, it turns the folder listing into a list with a0.gv, a name whose meaning is unclear; from its use I take it to be an array-to-list conversion. The sibling 3DGS preview menu dialog and the upload and verify-code screens are being moved onto libcore and blankj equivalents. This file has to follow so all of them share one set of helpers.

Most of the work is swapping each call for its shared counterpart. The loading dialog becomes KiriLoadingDialog. Sharing uses the top-level shareToFacebook, shareToTwitter, shareToInstagram and shareToWhatsApp extensions with the same (activity, link) arguments. Copying becomes mActivity.copyToClipBoard and keeps the "Kiri Engine Invite Friends Link" label. Saving uses file.saveToPublic(mActivity) with a trailing callback that still increments currentSaveSuccessPictureFileSize. JSON logging uses GsonUtils.toJson, and the folder listing becomes listFiles()?.toList(). Toasts become ToastUtils.showLong for both the resource-id and the formatted-string cases. P and S are unclear names, so I can't tell whether the displayed duration shifts slightly. A long toast suits these messages either way. All three photo-params lookups move to AppDatabase.getOrCreateDatabase().getLocalPhotoParamsDao().queryByModelSerialize: the re-process click, the save-photos click and the owner-visibility branch.

Two calls need more than a rename. ModelContent now exposes localPhotoParams as a property, so the setter call becomes an assignment. I keep it inside the existing try/catch so a failure to store the params still doesn't block navigation. RouterModuleModel.naviToModeUploadActivity no longer takes needZipCompression and autoProcess. It takes isSourceTakeShoot instead, and I pass false because a re-process starts from already stored photos rather than a fresh capture. I still need to check the target activity to confirm that false gives the same upload behaviour the two old flags produced.

The save-photos edge cases stay the same. A folder that can't be listed still yields a total of -1, so the success comparison never matches and the failure branch runs. Invalid files still only bump totalInvalidPictureFileSize. The save-photos lookup still runs inside ioScope before savePhotos is entered. The re-process click and the visibility branch call the DAO on the calling thread, though. I need to look at whether the Room database is built to allow main-thread queries. If it isn't, those two call sites will throw where the old helper did not.

I'm not adding a wrapper that imitates the old helpers' signatures. The sibling dialog is being moved to call the libcore extensions directly, and a shim would just be another place for the two dialogs to drift apart. Beyond this file, anything else still importing the old helpers will need the same treatment, and the layout binding now comes from the libcore databinding package.

A test should check that re-process stores the entity on ModelContent and navigates with isSourceTakeShoot set to false. Saving a folder of valid images should end in the saved-to-local toast, and an unreadable folder should take the failure path. Each share button should either report its sensors event or show the toast naming its platform when the share throws. Copy should put the link on the clipboard under the expected label and show the copied toast. A last check is that the owner-only buttons are still shown or hidden correctly once the lookup uses the DAO.